The data collation manager leaks or misbehaves in a few places. The one-off executor and timer used to delay the attribution request are never released, so their threads stay alive after the request has fired. The install-referrer connection stays open after its result is handled. A cached attribution result crashes with a null pointer when no result listener is configured. And log counts can be handed out wrongly when several threads ask at once. All four should be fixed so the SDK doesn't hold threads or connections and behaves correctly under concurrency.

Right now the attribution request is kicked off through a freshly created single-thread executor. It schedules a Timer task 2 seconds later that calls requestAttribution. Nothing ever shuts down that executor or cancels the Timer, so each call leaves an idle executor thread and a Timer thread running. I'll keep the executor in a local, call shutdown right after submitting (already-submitted work still runs), and cancel the timer as the first step inside the TimerTask's run. Cancelling from inside the task is allowed and lets the Timer thread exit once the one-shot task finishes. I'm not switching to a shared scheduled executor, because that would touch more of the lifecycle than this fix needs.

The install-referrer callback reads the response inside a switch but never releases the client. I'll call referrerClient.endConnection() after the switch so the connection closes whatever the response code. The disconnect callback is untouched. In the cached-attribution path, resultCallback comes from the config's getListener() and may be null when the host app never registered one. I'll guard onSuccess with DataUtils.isNotNull, the same null-check helper the file already uses, so the JSON still parses and exceptions are still logged.

nextLogCount probably does a read-modify-write on a stored counter keyed by date, and it is called from multiple event paths. I'll make the method synchronized on the manager instance, which is a singleton through getInstance. Tests should cover these points: a null listener with a cached attribution must not throw. Concurrent calls to nextLogCount must return distinct, consecutive values. And the early return of 0 for APPLICATION_START_SINGLE and USER_SET must still hold.